When showing a native ad fails in NativeGam, the failure path builds the same SHOWING_FAIL error twice: once for adsListener and once for showAdListener. The two listeners should get one shared error instance, so the duplication goes away and their reports can't diverge.

Right now the onFailure block in NativeGam's show path builds an IKAdError from IKSdkErrorCode.SHOWING_FAIL.code and the throwable's message, with an empty string if the message is null. It passes that to adsListener.onAdShowFailed. Then it builds an identical IKAdError a second time for showAdListener.onAdShowFail, this time with a named argument. The behaviour is equivalent, but the two objects are separate. If someone later edits one construction, the callers could start seeing different codes or messages. The NativeMAX and NativeAdmob failure blocks have the same duplication, so I am fixing them all the same way.

I'll build the error once in a local value at the top of the failure block and pass that same instance to both listeners. I'm keeping the construction inline rather than adding a shared helper, because the change is tiny and each class's failure block stays easy to read on its own. The null-message fallback to an empty string stays the same. A test could force a show failure and check that both listeners receive an error with the SHOWING_FAIL code and the throwable's message. It could also check that both receive the same instance.